When a user who is already logged in opens the reset-password page from their profile, nothing checks that they know their current password. Changing it from the profile should require the old password. A wrong one should be rejected with the toast "Wrong old password" and the page should stay open. The correct one should save the new password and close the page.

The reset-password page in LoginActivity is reached with pageType ResetPwd, a phone number and pageNum 0. From the profile it reuses the et_code field, and for a logged-in user that field should hold the old password rather than an SMS code. I need to confirm how LoginActivity and its presenter handle this flow today. My probable guess is that they accept whatever is in et_code, or send it down the SMS-verification path, so a logged-in user can overwrite the password without proving they know it. The fix belongs in the production reset path: when UserManager.isLogin() is true, compare et_code against the stored account password. If it does not match, show "Wrong old password" and stop. If it matches, save the et_pwd value and finish.

The test should pin the whole sequence down. It creates an account with a known device, logs in through the password screen, and waits for isLogin. It then opens the reset page, enters a wrong old password with matching new passwords, and asserts the exact toast text. Next it enters the right old password and waits for isFinishing. Last it checks the stored account record now holds the new password. Other paths still need a look, such as the logged-out forgot-password flow, which should keep using SMS codes.